The plank trend and plank record code is full of casts to PlankShowBean and PlankRecordBean on values that already come typed out of their maps. There are also leftover imports, an unused local in StartSportsActivity and an unused map in PlankRecordDAO. Clean these up so the code compiles without warnings and reads plainly, with no change in behaviour.

In this callback, the timestamp of the last trend entry is read by indexing getTrendMap(activity)'s key set as an array, fetching the value and casting it to PlankShowBean before calling getTimestamp. The cast only makes sense if the map were raw. Since I'm relying on getTrendMap already returning a map whose values are PlankShowBean, the cast is redundant. With it gone, the PlankShowBean import is unused too. I'll drop both and leave the lookup logic exactly as it is. The size check still guards the size-minus-one index, so an empty map never reaches it.

The same cleanup applies to PlankTrendAdapter, PlankTrendItemClickListener and PlankRecordResponseCallback, which casts result.getData() values to PlankRecordBean. I'm also removing the dead map in getTodayTopRecord, the unused nearbyAvatar string and a redundant long cast. None of this should change behaviour, so the existing flows only need a compile and a quick run to confirm.